The SVG drawable loader reaches into the parsed document's internals. It reads the root element through an unclearly named field, builds the view-box rectangle by hand, writes a new view box straight onto the root, and renders through a single-letter method. It also repeats the same "SVG document is empty" null check four times. The shake-detection setup registers its lifecycle observer through an equally cryptic call. The loader should use the SVG object's public, readable document API for the view box, width, height and rendering, with the same drawable produced as today, so the code is easier to follow and less brittle.

Today the loader parses the stream with SVG.getFromInputStream and then reads svg.a, the root element, throwing IllegalArgumentException("SVG document is empty") when it is null. It turns root.viewBox into a RectF by adding minX and minY to width and height. If there is a view box, it takes its width and height. If not, it re-checks svg.a twice and reads svg.a().width and height. When there is no view box and both sizes are positive, it assigns a new SvgBox(0, 0, width, height) to the root. Finally it wraps svg.e() in a PictureDrawable. In the constructor, the observer is registered through m0_2.k.h.a. All of this ties the loader to internal names.

I want to route everything through named document accessors on SVG: documentViewBox, documentWidth, documentHeight, setDocumentViewBox and renderToPicture. On the lifecycle side, addObserver replaces a. The RectF conversion and the SvgBox construction then belong to SVG, so the RectF and SvgBox imports go away. I need to check that these members exist on SVG, and that m0_2.k.h exposes addObserver. If they don't, they have to be added in those other files. The key point is that documentViewBox returns null when there is no view box and otherwise converts origin plus size to edges exactly as the old code did. For example, minX 10, minY 5, width 100, height 50 should give RectF(10, 5, 110, 55).

The empty-document case is the edge I care about. The comment in the loader says an IllegalArgumentException reaches the caller, and the loader itself no longer throws it, so the accessors must throw it when the root is missing. A test should pin down several behaviours: an empty document still raises IllegalArgumentException; the view-box rectangle edges are computed as above; a document without a view box but with a positive size gets a 0,0,width,height box; a zero-size document gets none; and a malformed document still returns a null drawable via the swallowed SVGParseException.